When a text component has both style markups and friendly timestamp markups, the timestamps are sometimes rewritten at the wrong place. This happens when a style markup changes the length of the text earlier in the string, leaving a garbled sentence. A timestamp markup whose range does not fit the text should leave the text as it is, not fail or corrupt it. Every markup should land exactly on the span its offset describes, whatever other markups the text also carries.

Right now `process` sorts markups by descending offset and folds them all through `processMarkup`. It then folds again over the result, sending only the timestamp-type markups to `processTimestamp`. Going backwards works only within a single pass. Once the first pass has run, any style markup that changed the text length has shifted everything after it. The second pass still uses the original offsets, so a timestamp after such a style markup gets replaced at a stale position. The clean fix is one fold in descending offset order that dispatches on `isTimestampType()`. Each replacement then happens before any earlier-offset edit can move it. I prefer this to recalculating offsets between passes, which would mean tracking every length delta. It also means timestamp markups no longer go through `processMarkup` at all. I still need to check that nothing in `processMarkup` relied on seeing them. The companion comment on `TIMESTAMP_TYPES` that mentions the second pass also has to be updated.

`processTimestamp` currently rewrites any friendly markup that has a timestamp without checking its range against the text. I'll also require `validateMarkup(markup, text)` so an invalid range falls through to the unchanged-text branch. Tests should cover two cases. First, a style markup at a lower offset that changes length, plus a timestamp at a higher offset, where the formatted timestamp must end up in the correct span. Second, a timestamp markup with an out-of-range offset, where the text must stay untouched.